In Agency91CarInfoFragment, a few local variable names do not match what they hold. The swipe-menu button that deletes an exhibition car is called "openItem", and the converted car object in convertCar is called "caro". This misleads anyone reading the swipe menu code or the car conversion. The names should say what the values are, consistent with how neighbouring fragments name the same things. Behaviour must stay exactly as it is now: same menu button, same styling, same fields copied.

In Agency91CarInfoFragment the SwipeMenuCreator's create method builds one item. That item has a coral background (rgb 255, 119, 95), a width of 100 dp, a white title of size 15 and the delete_exhibition_car string, and it is added to the menu. The local is called openItem, a leftover name that contradicts both the "create delete item" comment and the title. Likewise convertCar builds a TaskCarDetailObj named caro and copies six fields from the CarInfo3Obj: id (through Integer.valueOf), chassis, brand, location name, gstype and car price. Status stays at its default. "caro" reads like a typo.

I'm renaming openItem to deleteItem and caro to car. The sibling swipe-menu fragments are getting the same deleteItem name, so the delete button reads the same across screens. I'm not pulling the menu construction into a shared helper, even though it repeats across fragments. That would be a structural change with its own risks, and this work is naming only. Every use of each local has to be renamed, including the addMenuItem call and the return statement. Otherwise compilation fails, which at least makes a missed spot easy to catch.

Nothing observable should change. The menu still has exactly one item with the same look and title. convertCar still throws if the id isn't numeric, because that comes from Integer.valueOf, and it still leaves status untouched. A test, if one is worth writing, would pin down convertCar: the six copied fields match the source object and status keeps its default. A manual check that swiping a row still shows the delete button covers the menu.